In the order list, a row whose pay status is missing or not one of the known codes can crash the list, or show the status text left over from another row when views are reused. Unknown statuses should show blank status labels, and never old text.

Today the adapter switches directly on usermanager.paystatus and maps the string codes, "0" and onwards, to labels such as 未支付 and 退款中 in vh.alerts and vh.paysuccess. A Java string switch throws on null, so a row without a status probably takes the whole list down. A value outside the known cases falls into a default branch that does nothing. Because the view holder is recycled, that row then keeps whatever labels the previous occupant of the view had.

I'll switch on String.valueOf(usermanager.paystatus). A null then becomes the text "null", which lands in the default branch, and a non-string value would still be compared by its text. I prefer this over an explicit null check because it copes with either case in one place. In the default branch I'll set both alerts and paysuccess to the empty string, so every path writes both views. A test should bind a row with a known status and then reuse that view for a row with a null or unknown status, and check that both labels end up empty and nothing throws.